The quest service wrapper no longer lines up with the shared request entry point. The central request function now names its parameters service, operation and variables. Every call in the quest wrapper still passes serviceName, operationName and data by name, so this file stops compiling and blocks the services module. Please bring all quest calls in line with the current parameter names. Each call should still send the same service name, operation key and payload as before, and parsing of the responses should not change. The goal is a clean build with identical request traffic.

Every public method in QuestService follows the same shape. It calls RestfulManager.request with three named arguments: serviceName = "QuestService", operationName set to either a literal operation key or operation.name, and data set to the caller's map or a locally built one such as submitData. It then takes response.data, returns response.copyWithoutData() if that is null, and otherwise parses the string with JsonParser and reads a single field. The calls cover lookups, votes, entry submission and withdrawal, award and outstanding lists, invitations, and resource history. All of them use named arguments.

The request function's parameters are now called service, operation and variables, so every named call here fails to resolve. The fix is mechanical. Each call keeps the same three values but uses the new labels. The string "QuestService", the operation keys, and the choice of map per method stay exactly as they are. That includes the wrapped submitData in submitResourceToQuest and batchSubmitResourceToQuest, the map built with reasonDetail, and the voteToken map. The invitation methods have a trailing comma after the last argument. Kotlin accepts that with any labels, so I can leave it.

I could switch to positional arguments. LicensingService and UserService already call the function that way, passing the service name, the operation key and the map in order. That would survive future renames. But dropping the labels here loses the self-documentation, and it exposes these calls to silent mistakes if the parameter order ever changes. Another option is an overload in RestfulManager that keeps the old names, which would save touching this file. I don't want two spellings of the same entry point living side by side. Renaming the labels keeps the calls explicit and matches the function as it now stands.

While I'm in the imports, copyWithData moves to sit after the other imports, matching how the sibling service files are arranged. That is ordering only. The copy helpers now accept GraphqlResponse<*> instead of GraphqlResponse<String>. So copyWithoutData and copyWithData work whatever the declared type of the response from request is, and I don't need the unchecked cast UserService uses. This file still hands response.data straight to JsonParser.parseString, though. That only compiles if request's declared data type is still a String. I need to confirm that against the current request signature rather than assume it.

Edge cases are limited because behaviour is meant to be unchanged. The methods that pass operation.name must still send the enum name rather than a hard-coded string. The null-data early return must still produce a response with the same status, error code and error context. The default emptyMap arguments on questInvitationPending and questInvitationSummary must still go out as an empty variables map. Any other callers of RestfulManager.request that use the old labels will break the same way. I need to search the rest of the services package for serviceName = and operationName = and fix them too.

A test should stub RestfulManager and assert that each QuestService method sends "QuestService", the expected operation key and the exact variables map. The submit methods matter most here, because their input wrapping is easy to disturb. The test should also check that a null data string comes back as a response with null data and the original metadata. A parsed success case should still yield the expected model, for example a Boolean for withdrawQuestEntry or a paged result for getQuestEntryList.